In the event search screen, and likewise the business trip list, the progress dialog can be cancelled while a request is still running. Once it is cancelled, pulling to refresh or loading more sends a second, overlapping request for the same page, and the list can end up with duplicate or out-of-order results. Only one request should be in flight at a time, whether or not the dialog has been cancelled.

Today the data-fetching method in EventSearchActivity uses `progressDialog.isShowing()` as its only guard against concurrent requests. The existing comment admits the flaw: because the dialog is cancelable, dismissing it removes the guard even though the HttpUtils request is still pending. A refresh or load-more after that starts another request. Because `page` only advances on success, the two requests probably ask for the same page and parse into the same list. The dialog shows UI state, not request state, so it is the wrong thing to check.

I'll keep a separate in-flight flag, set it when a request starts, and clear it in both `onSuccess` (after `parseResponse` and `stopRefresh`) and `onFailure`. I'll stop relying on dialog visibility for this. The dialog still shows as before, and `onFailure` still dismisses it. I'll update the comment to match the new guard. BusinessTripActivity has the same `isShowing()` pattern, so it gets the same fix. A test should cancel the dialog while a request is pending, trigger another fetch, and check that no second request goes out. It should also check that after a success or a failure the next fetch does run.